Our query code for the truth/dare label store, and the chat and knowledge stores that sit beside it, builds its WHERE clauses with single-letter builder methods whose meaning is unclear. The query builder we depend on starts a condition with its static `b` and chains further conditions with `and`, and `Selector` uses `from`, `where` and `and`. Every call site needs to use those names so the project builds against the builder. Each query must keep exactly the same columns, operators and values, so that label lookups, merges and deletes return and remove the same rows as today.

Today every lookup in this class starts a condition with `WhereBuilder.a(column, op, value)` and adds more conditions with `.b(...)`. Each chain is a plain conjunction. `saveTruthLabels` deletes rows matching uid and truthOrdare "0" before saving. The four gender getters filter on uid, gender and truthOrdare. `getTruthLabelName` and `getDareLabelName` filter on labelId and gender, and add language only when the numeric id is not above 100. The merge helpers read the catalogue by gender and `Configs.language`. The letters say nothing about what they do, and they do not match the builder's entry point `b` or its chaining method `and`.

The fix is mechanical: the first call becomes `WhereBuilder.b(...)` and every later condition becomes `.and(...)`. For `Selector` in the chat list code, `a(Class)` becomes `from`, the first condition becomes `where`, and later ones become `and`. I am not adding a wrapper or helper that keeps the old names alive. The other stores call the builder the same way, so a shim would only spread the unclear names further. Renaming at each call site keeps every query readable where it is written.

The trap is the letter `b`. It now names the static entry point, and the old code also uses `.b` to chain. Java lets a static method be called through an instance expression. If I rename only the leading `a` and leave a trailing `.b(...)`, the code probably still compiles but starts a fresh builder and drops the earlier conditions. In `saveTruthLabels` that would turn a delete scoped to one uid into a delete across all users. So every chained `.b` must become `.and`, with no exceptions. Single-condition calls such as `getUserTruthLabels`, `getUserDareLabels`, `updateLabelUserInfo` and the `updateWhere` by id in `ChatlistDao` only need the entry rename.

Values and operators stay exactly as they are. The female getters still query stored gender 0 and merge with catalogue gender 2, as the comments explain. The male getters use 1 for both. Gender stays boxed with `Integer.valueOf` here, while `ChatEngine` passes `String.valueOf(genderInt)`; I am not changing either type, because that could change how the comparison binds. The `labelId > 100` split in the name lookups stays in Java, and the `">"`, `"100"` condition in `ChatEngine` stays as a string comparison.

The same rename is needed in `ChatEngine`, in `PersonalKnowDB` (including the `"!="` delete on uid with userType "1"), and in `ChatlistDao`. In `ChatlistDao` the `groupId = null` and `showFlag = false` selectors must keep their meaning. Whether the builder renders a null value as IS NULL still needs a look, but that behaviour does not change here. There are probably more callers in files I have not opened yet, so I will search the whole project for any remaining `WhereBuilder.a` or `Selector.a` use.

Tests should pin down three things. First, `saveTruthLabels` and `saveDareLabels` remove only the given uid's rows of the matching truthOrdare, and leave other users' rows and the other kind in place. Second, `getFemaleTruthLabels` returns stored gender-0 rows merged against the gender-2 catalogue. Third, `getTruthLabelName` ignores language for an id like "150" and respects it for "42". For the chat list, the badge count and the cate decision for a peer with and without a fromto 0 message outside game status 4 and 6 should come out the same as now.